When a recording goes stale, the service is meant to alert the user loudly with sound and vibration. On Android O and later that does not happen. The notification is always posted to the low-importance "Recording" channel, and the channel's importance overrides the priority and defaults set on the notification, so the stale alert arrives silently. Users on modern devices therefore miss that recording has stopped making progress. The stale alert should sound and vibrate on Android O+ as it does on older versions, while routine recording updates stay quiet.

At present, build() checks _recordingService.isStale(). The first time it sees a stale recording, while _loudAlert is still false, it sets _loudAlert and asks for PRIORITY_MAX with DEFAULT_SOUND and DEFAULT_VIBRATE. On O and later, builder.setChannelId always points at _channelID, and that channel is created with IMPORTANCE_LOW. From O on, sound and vibration come from the channel, not the builder, so the low-importance channel mutes the alert. The builder settings only take effect on older versions.

Raising the importance of the existing channel is not a real option. The notification is rebuilt continually for ongoing status, so every update would make noise. Also, a channel's importance cannot be changed in code once it exists on a device. I will create a second channel at IMPORTANCE_HIGH with vibration enabled, in the same place the existing channel is created. Since creation repeats on every construction, devices that already have the app pick up the new channel too. In build(), I will track a local flag that is true only on the transition where _loudAlert flips, and choose the alert channel for that one build. Later builds while the recording is still stale go back to the quiet channel. Whether _loudAlert is cleared when the recording recovers still needs a look.

A test should check three things. The first stale build uses the alert channel id. A second consecutive stale build uses the normal id. A non-stale build uses the normal id. I also need to confirm that switching channels on the same RECORD_NOTIFY_ID behaves acceptably in the foreground service.